The service factory cannot build the home side-effects manager correctly. It fetches its config dependency under the wrong type and qualifier, and it asks for the wrong type for the AppsFlyer helper. Because of this, the lookup fails or hands the manager the wrong object. The factory should resolve the dependencies the manager actually needs, including the qualified dispatcher that serves as RewardsCardFactory's CachePolicy. The home screen's side effects depend on this.

Right now createHomeSideEffectsManagerImpl fetches a ConfigStore using CoreQualifiers.configQualifier and fetches a RewardsExchangeAction for appsFlyerHelper. The manager probably expects a dispatcher in the config slot and an ExtrasRepository for the helper. I'll confirm that against its constructor. If the types don't match, resolution throws or injects the wrong collaborator. The dispatcher is bound under cachePolicyQualifier, so the lookup has to be qualified: an unqualified CoroutineDispatcher request would not find it, and the nearby comment has to say so. I'll spell out kotlinx.coroutines.CoroutineDispatcher in full at that one call site. That avoids adding an import to a header that already carries a lot of aliases.

Those aliases cause a second problem. ProfileRepository is imported as CrashReporter, and once it is aliased, the real name can't be used in this file. Some lookups further down probably need ProfileRepository, and probably PreferenceStore, by their real names. So I'll add plain imports for both next to the aliases, with a short note explaining why. Before doing that I need to check that neither plain name clashes with another alias or type already in the file. A test should resolve the manager from a scope that binds the dispatcher only under cachePolicyQualifier and binds an ExtrasRepository. It should check that construction succeeds, and that removing the qualifier from that binding makes resolution fail.